The secondary button and the expandable text component are not registered with the rest of the app's UI components. Their Koin definitions sit in the pending module builder rather than the main app module builder, next to the primary and tertiary buttons and the other expandable-text bindings. Screens that ask the container for a SecondaryButtonComponent or an ExpandableTextApi should resolve them the same way they resolve their siblings: an unqualified singleton plus a "Platform"-named factory. Each type should be defined exactly once, so there is no duplicate or conflicting binding.

The main module builder registers each UI component the same way. It takes a Function2 definition from a factory's instance field and builds a singleton BeanDefinition with a null qualifier. It wraps that in a SingleInstanceFactory, indexes it, and prepares it for creation at start when get_createdAtStart() is set. It then builds a second BeanDefinition of Kind.Factory, named "Platform" plus the class name, and wraps it in a FactoryInstanceFactory. PrimaryButtonComponent, TertiaryButtonComponent, ExpandableTextKoinAlias and ExpandableTextKoinScope all follow this shape. SecondaryButtonComponent and ExpandableTextApi are missing from this builder. Their blocks live in AppModuleBuilderPending instead, with RadioButtonComponent and the others still waiting there.

So the gap is placement, not logic. The pending blocks are already in the right pattern, using SecondaryButtonFactory.instance and ExpandableTextFactory.instance. I am moving them unchanged rather than writing new ones. I still need to check how AppModuleBuilderPending is wired in, because that decides whether the bindings were unreachable or only out of place. Either way, the main builder is where the surrounding code expects them.

I will place the secondary button block right after the primary button block and before the tertiary one, keeping the button bindings together. The ExpandableTextApi block goes just before ExpandableTextKoinScope, beside the other expandable-text registrations. I am not switching to a lighter DSL-style registration. Every neighbouring entry spells out BeanDefinition, the Single and Factory wrappers, and the KoinDefinition list, so one entry in a different style would make the builder harder to scan.

The main edge case is duplication. If a block stays in the pending builder while its copy goes into the main one, and both builders feed the same module, each type is indexed twice under the same key. Depending on the override settings, that either fails at startup or silently replaces one definition with the other. So I remove both blocks from AppModuleBuilderPending, along with its now-unused imports of SecondaryButtonComponent and ExpandableTextApi, and add those two imports to the main builder. The local names secondaryButtonDefinition, secondaryButtonSingle, expandableTextSingle and the rest must not clash with existing locals in defineModule. I need to check this, because everything is declared in one long method. The createdAtStart branch carries over as is, so eager creation applies to these singletons exactly as it does to their neighbours.

Because ExpandableTextApi moves into the main module, its contract should use readable types. DefaultExpandableText.render still takes its alignment as i_2, and it uses similarly opaque helpers for bold weight, span style conversion and the annotated string. I am changing these to TextAlign, FontWeight.Companion.getBold(), toSpanStyle(), AnnotatedString and BoxScopeInstance.INSTANCE. I am also making the textAlign change check go through currentComposer.changed, like the other parameters. The ExpandableTextApi interface probably needs the matching TextAlign parameter, and any other implementers or callers still need a look.

A test should start Koin with the assembled module. It should resolve SecondaryButtonComponent and ExpandableTextApi without a qualifier and get the same instance twice. Resolving them with the "Platform"-prefixed name should return a new instance each time. The test should also assert that each type has exactly one unqualified definition, which catches a leftover copy in the pending builder. A small rendering check on DefaultExpandableText should confirm that passing a TextAlign and toggling expansion still behaves as before.